The card status sync class is out of step with the repository, result-listener and network-error APIs it depends on. Those APIs now use device enrollment and authentication terms instead of card show, display and reset terms, so the class no longer lines up with them. It needs to use the current operations and report each outcome through the matching enrollment, authentication or service callback. Behaviour must stay the same: the same order of calls, the same success and failure paths, the same logging, and the same error classification. Only the operations and callbacks involved change.

Right now each public suspend method wraps one repository call in try/catch. On success it reports a result callback. On failure it logs the message, or an empty string, and reports a failure callback with the output of parseError. showCard calls repository.showCard and then onCardShown, and falls back to onShowCardFailed. reset calls repository.reset, then onResetCompleted or onResetFailed. updateCardDetails forwards its five values to repository.updateCardDetails and then runs checkDisplayStatus(!canHandOver). That helper calls loadDisplayStatus, reports onCardDisplayed or onDisplayFailed, and returns a Boolean. parseError reads e.reason() from a NetworkException. These calls no longer match the renamed APIs, and that is the whole problem.

The fix is a one-to-one rename at each call site, with the structure left alone. The new repository names match those now on CardDisplayController: enrollDevice, onEnrollmentEvent, authenticateDevice, saveCryptoToken and fetchAuthenticationDetails. Some pairings are not obvious. setListener maps to saveCryptoToken, and reset maps to fetchAuthenticationDetails, whose callbacks become onServiceReady and onServiceFailure. I follow each counterpart's argument shape and do not try to reinterpret the meaning. One alternative is adapter shims that keep the old names, but that would keep two vocabularies alive. Another is merging the two failure paths in updateCardDetails. I reject that too, because both paths already report the same failure callback, now onDeviceAuthenticationFailure, and the Boolean return from checkDisplayStatus has to stay.

In parseError, NetworkException now exposes its error through getError() instead of reason(). Any other exception still becomes FailureCause.Other with its message or an empty string. Other implementers of the repository and result interfaces probably need the same rename, and that still needs a look. Tests should check that each public method calls the right repository operation and then the right callback. They should check that a thrown exception routes to the matching failure callback. They should check that the refresh flag is passed as !canHandOver. Finally, parseError should be tested for both the NetworkException case and the generic case.